Callers of the shared image display helper import it from a bare `image` package and reach its loader configuration under a different method name in each class. SearchResultAdapter should use the helper's `app.image` location and single configuration factory, so the ImageLoader setup is consistent and compiles alongside the other adapters and fragments.

Right now SearchResultAdapter imports `image.ImageDisplayOptions` and builds its ImageLoaderConfiguration through `createConfiguration(context)`. It then hands that to `ImageLoader.getInstance().init`. The sibling classes use the same helper but call several factory names: `createConfiguration`, `getConfig`, `getDisplayOptions`, `createLoaderConfig`, `defaultOptions`. The helper is being consolidated under `app.image` with one `createConfig(Context)` for the loader configuration and `createOptions` overloads for per-image display options. This adapter has to follow suit, or it will no longer resolve the class or the method.

The fix here is only the import path and the method name. The constructor logic stays the same. ImageLoader is a process-wide singleton, so whichever class calls `init` first decides the configuration. That means it matters that every caller builds it the same way. VideoCardAdapter, TvChannelFragment, UserFragment, ShortVideoFragment and SearchFragment move over at the same time. Anything else still importing `image.` probably needs a look too. The best check is a compile, plus a quick run confirming search results still load thumbnails.